When a rewarded-ad request fails, the loading indicator can stay on screen and the user gets no message. This happens when fetching the ad ID list fails, and when the ad load returns error 4208. Both cases should dismiss the loading indicator and show the usual failure toast, with the exchange-specific wording for chapter unlocks. Also, a previous request's state should not block a new request's retry.

Right now the request entry point resets isRewardValid and calls showLoading before calling adModel.getAdIdList. The fail override of that callback is empty, so a failed list fetch leaves the spinner up indefinitely. In the ad-load error handling, a retryable code sets isCanLoad to false and calls loadRewardAd again. Code 4208 only calls GroMoreUtils.initMediationAdSdk and silently stops. Meanwhile isCanLoad is never set back to true when a new request begins. Probably that means a retry used up by an earlier request stays used up for the next one.

I'll set isCanLoad to true alongside the isRewardValid reset, so each request gets its own retry. In the list-fetch fail, I'll call hiddenLoading and show the same toast text the other error branch uses. That text depends on whether adType is "chapter_unlock". For 4208, I keep the SDK re-init and add no retry. I then post hiddenLoading and the toast through handler, because the SDK callback may arrive off the main thread, which is how the existing else branch already handles it. The list-fetch fail is probably already on the main thread, so I call it directly, though that is worth checking. A test should check that the loading indicator disappears and the correct toast appears for each of these failures.